The peer tests pin every activation to an exact managed type string, such as the full "PlayOnCloud.Droid.Renderers.X, PlayOnCloud.Droid" name. They spell out namespace and assembly by hand at each call site, so any rename or move on the managed side breaks many tests that are not about naming at all. What they should guard is that constructing a peer activates its managed twin exactly once, with the right arguments. The form-control renderers still need a check that a subclass activates its own managed type and not only its base's. That check should not depend on the full qualified name.

The shared helper `activation(peer, managedType)` in `Peers` does two things. It filters `TypeManager.activations` down to the entries whose instance is the peer, asserts there is exactly one, and compares that entry's `managedType` with a string the caller builds. In this view test the string is assembled from the `RENDERERS` and `ASSEMBLY` constants around a class name. Other test classes hard-code literals like "PlayOnCloud.Droid.GoogleCast+RemoteMediaClientListener, PlayOnCloud.Droid". Every call site therefore repeats knowledge of managed namespaces, the nested-type "+" separator and the assembly name. That is fragile and mostly beside the point of each test.

I'll drop the type parameter and the equality assert from `activation`, so it only proves the single activation and returns its args. I could instead keep a type check but derive the expected name from the Java class. The mapping is not uniform, though: nested classes become underscores in Java and "+" in managed names, and renderers live in a sub-namespace. Guessing it would just move the coupling. Every call site then passes only the peer. In `AppComponentsTest` the service call ignored the result before, so I'll wrap it in `assertArguments` with no expected arguments. That also pins that the service was activated with an empty argument list.

One property still matters. The renderer test's own comment says a subclass of an own base peer must activate its own managed type, not the base's too. The count of one already rules out a double activation. It does not rule out a single activation carrying the base's type. So in the form-control test, beside the `activation` call, I'll check that some recorded activation for this renderer has a `managedType` containing "." plus the simple class name plus ",". The dot and comma bracket the simple name as the last dotted segment before the assembly separator. That keeps a class whose name is a suffix of another from matching by accident. I'll rename the test to say "Once" so its intent is clear, and delete the now-unused constants.

The tests should pin three things: exactly one activation per peer, the constructor arguments passed through in order, and for the renderer subclasses that the activated type ends in their own simple name. The `TypeManager` import is needed for the direct stream over `activations`. The remaining call sites for the JSI bridge, JS form and chrome client just lose their type argument.